The job test suites have grown broad catch-all tests that re-check behaviour the focused tests already cover. One example is the constraints test that creates a unique constraint, an index, a foreign key and a sequence together and asserts on each of them. These overlapping tests make the suites slower and harder to maintain, and one regression fails several tests at once. I want the redundant tests trimmed so that each behaviour is pinned by one focused test.

ConstraintsJobTest has a test, constraintIndexForeignKeyAndSequenceAreMadeThroughTheContext, that does several things. It runs add-unique-constraint, add-index, an addFk for FK_P and add-sequence together, and checks that each change is CREATE. It then checks the counts in the CONSTRAINTS and INDEXES lookups, calls NEXT VALUE FOR SEQ1, and checks the cached unique constraint, the imported FK and the index info. The same file has more specific tests, such as uniqueConstraintOverSeveralColumnsIsEnforcedDroppedAndNeedsItsValues, which already run add-unique-constraint-operation. The index, foreign-key and sequence paths are probably also covered by their own tests further down the file, but I still need to confirm that before I delete this one. If any assertion here is the only one of its kind, for example the SEQ1 first value or the getImportedFKInfo name, I should move it into the matching focused test rather than lose it.

The same cleanup applies elsewhere. In ConnectJobTest the all-in-one structures/custom-items/API-keys test goes away. An apiKeys helper keyed by id replaces that test's list-index access, and the structure-by-hash test compares a Set, because ordering is not something we want to pin. That means DDLService and the List-based collect are no longer needed there. In MetadataJobTest the owned-field custom-item assertions come out, and the test keeps only the persister-move check. Once this is done, every remaining helper and import in these files must still be in use, and the suites must compile and pass.